Some local variable names in the full-image activity are hard to follow. In the image-loading method, the string returned by the bitmap-saving helper is called `s1`, although it holds a directory path. In the decryption helper, the decryptor instance is called `ob` and the asset stream is called `inputStream1`. Readers have to trace each call to learn what these hold. The names should describe their contents, and the nearby comment should read naturally with them. Behaviour must stay exactly the same.

Today `loadImage` decrypts the selected asset and passes the bitmap to `saveBitmap` with `imageNames[index]`. It recycles the bitmap if it is non-null. It then builds a `file://` URL by joining the returned string, a slash and the image name. The comment already says the return value is the directory path, which shows that `s1` says nothing about its contents. `decryptImage` gets the `ImageDecryptor` singleton as `ob` and opens the asset as `inputStream1`. The trailing "1" suggests a second stream, but there is none.

I plan to rename `s1` to `directoryPath`, `ob` to `decryptor` and `inputStream1` to `inputStream`. I will also reword the comment so it says that `saveBitmap` returns the directory, rather than referring to a variable name. A shorter name such as `dir` would also work. I prefer `directoryPath` because the URL concatenation then reads as path plus file name. Each variable is local, so every use sits inside its own method. I will leave the catch list, the HTML template and the call order alone.

The same tidy-up fits a few spots elsewhere. In `FullImageF`, `encodedImageNames` holds plain asset file names, so `imageNames` is clearer. In `AttrResources`, the value from `getResourceId` is an id, not an index, so `resourceId` fits better. No behaviour changes anywhere, so a compile check should be enough. A check that the URL for index 3 still ends in /march.jpg would confirm that the renaming did not break the concatenation.